BorderLambda hands its arguments to a renderer named BorderRenderer, but the composable really draws a circular progress indicator (duration, radius, delay, reverse, alpha). The name misleads anyone reading or searching the UI code. The renderer should carry a name that matches what it draws, with no change in behaviour.

Right now BorderLambda.invoke casts the composer to UiComposer and calls BorderRenderer.render. It passes the modifier, durationMillis, radius, delayMillis, reverse turned into 1 or 0, alpha, the merged style flags (styleFlags with the lowest bit set, via ComposerOps.mergeFlags) and extraFlags. It then returns UnitValue.instance. The parameters describe an animated circular progress drawing, not a border, so the renderer name is the problem. I am renaming the render entry point to CircularProgressIndicator and keeping the signature exactly as it is. I am not also renaming BorderLambda, because that would spread the change further. It may deserve a follow-up.

The call site here only swaps the receiver. Argument order, the flag merging and the unused num argument all stay as they are. The renderer class itself has to be renamed, and every other caller of BorderRenderer probably needs updating too; I need to search for them. A test should pin that invoking the lambda still passes the same values through, including reverse mapped to 1 or 0 and the low style bit set.